The view-binding classes for layouts such as the info summary widget still import and use androidx.annotation's NonNull and Nullable on their fields, inflate methods and bind method. We want these classes to build without depending on that annotation package, so that they compile cleanly wherever it may not be on the classpath. The same should hold for every binding class in both the recognize and base packages. Inflating and binding must behave exactly as before, and the public fields and method signatures must keep their names and types.

WidgetInfoSummaryViewBinding marks its two TextView fields, tvContent and tvTitle, as NonNull. Both inflate overloads are annotated to return NonNull, with a NonNull LayoutInflater and a Nullable ViewGroup root. The bind method takes a NonNull View. None of these annotations affect the calls to inflateInternal or bind, or the layout id R.layout.widget_info_summary_view. They carry static metadata only, but they tie the class to androidx.annotation through its two imports. I drop the imports and every use of NonNull and Nullable. Nothing else in the class changes: the constructor, the field assignments and the DataBindingUtil.getDefaultComponent() calls stay the same.

I could instead make sure the annotation dependency is declared, but the aim is that these classes do not need it. Mixing the two styles across binding classes would be confusing. So every sibling class gets the same treatment: ActivityCoreBinding, ActivityResultChangeBinding, ActivityDetailBinding, ItemCommentEmptyBinding, and IosSwitchBinding in the base package. Any other binding class that still imports androidx.annotation probably needs the same edit, and I still have to check for those.

The cost is lost nullability information. Kotlin callers will probably see platform types instead of non-null types, and lint loses its hints. Call sites that rely on those hints need a look, although behaviour stays the same. A test should pin down that the module compiles without androidx.annotation, and that inflate with a null root, or with a real root and either attachToRoot value, still returns a binding with tvContent and tvTitle populated.